The view binding class for the breed food fragment calls Butter Knife's internal helpers through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these are. They do not match the names the library's `Utils` class exposes: `findRequiredView`, `findRequiredViewAsType` and `castView`. The class probably fails to build against the library, and it is hard to read and review next to sibling binding classes that use the proper names. The binding should call the library's real helpers and keep exactly the same fields, view IDs, error descriptions and click wiring.

The constructor binds each view with a terse call. For the two clickable views, `tv_left_fun` and `img_fun`, it calls `Utils.a` on the source to look up the view, then `Utils.c` on that view with a target class to cast it. It keeps the view in `leftFunView` or `imgFunView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields `titleHeader`, `lvContent`, `tvNone` and `pull` go through `Utils.b`, which takes the source, ID, description and class. From those argument shapes, `a` matches `findRequiredView`, `c` matches `castView`, and `b` matches `findRequiredViewAsType`. The listener type already uses the library's real name, so only these helper calls are out of step.

I want a name-for-name swap, not a rework of the pattern. Switching the clickable views to a single `findRequiredViewAsType` call would lose the raw `View` reference that the listener and the stored field need. The comment in the sibling activity binding explains why the view is looked up once and reused. So I keep the two-step lookup and cast, and I keep every ID, description string and argument order as it is. That way, any missing-view or wrong-type error still names the same field and method.

The sibling fragment bindings get the same treatment. There, the listener's override becomes `doClick` and the unbinder's method becomes `unbind`. I still need to check that this file's listener override and its unbind method already use those names, since neither is in the part I'm editing. A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and of the right type, and that tapping `tv_left_fun` and `img_fun` each reaches `onViewClicked`. It should also check that unbinding clears the fields.